In StopMotionFragment, `showGalleryImage` names its bitmap parameter `it`, which reads like a lambda's implicit argument and makes the method harder to follow. Its comment also refers to `isRunningTest2()`, while the code checks `CollageConfig.isRunningTest`. Both should read clearly and match what the code actually does.

Right now `showGalleryImage(it: Bitmap?)` branches on `it == null`. When the bitmap is null it hides `galleryDarker`, clears `gallery`, and hides the gallery button unless `CollageConfig.isRunningTest` is set. Otherwise it makes the overlay and gallery visible and sets the bitmap on both `gallery` and `previousImage`. A parameter called `it` looks like the implicit lambda argument. It invites shadowing confusion whenever the method is called from inside a lambda, and it says nothing about what it holds. The comment still names `isRunningTest2()`, which no longer matches the property being checked.

I'm renaming the parameter to `bitmap` and updating every use in the body. I'm also fixing the comment to say `isRunningTest`. This is purely cosmetic: the null branch and the visibility logic stay the same. Callers that pass the argument positionally need no change. Any call site that uses the named argument `it =` would have to change, so that probably needs a look. No new test is needed beyond the existing behaviour staying green.